The loader in app.period.load is called PeriodLoader, with a PeriodLoaderImpl implementation, but what it actually loads and hands to its callback is a token value. Its callers in the task and callback classes still refer to it by the period-oriented names, which misleads anyone reading the code. We want the loader and its callback and job types named for tokens everywhere they are used, with no change in behaviour.

Today ReportCallback takes a PeriodLoader.Callback as its owner. In onFailure it treats a ServiceException or ConnectionException as an empty result and calls onResult(null) on the owner cast to PeriodLoaderImpl. Any other exception takes the loader's executor and listener and passes the message, which may be null, to the listener on that executor. ReportHandler passes a LoadResult's value to onResult in the same way. CompositeCallback and MultiCallback carry a PeriodLoader.Job or a PeriodLoader. This is a rename only. The interface becomes TokenProvider, its nested Callback and Job types go with it, and the implementation becomes TokenLoader. Each import, cast and constructor parameter type in these classes has to follow. The casts stay as they are, including the hard cast of the callback to the concrete class so the code can reach executor and listener. Removing those casts would be a separate refactor.

The loader classes themselves and any other references elsewhere in the project also need updating. The compiler will flag any that are missed. I am leaving local variable names such as periodLoader alone for now. A test should confirm that behaviour is unchanged. Service and connection failures should still give a null result, other failures should still reach the listener with the exception's message, and a successful load should still deliver LoadResult.value.